Toast calls across the player code pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should name the duration explicitly so the intent is clear without explanatory comments.

In this listener, each of the three toasts passes a literal 0 as the duration to Toast.makeText: the playlist-added success message, the failure message and the empty-name message. The same bare 0 shows up in many other places, such as PlayerView's play-mode toasts, OperationHandler, DownloadHandler and the various add-to-playlist listeners. Some of those places carry comments explaining that 0 means LENGTH_SHORT. That shows the magic number is not self-explanatory.

I am replacing each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the displayed duration should not change. I prefer naming the framework constant over defining a local one, and over leaving comments in place. The comments that only explain the 0 then become redundant and can go, or be trimmed, where they appear. Message selection and the playlists.add call stay as they are. There is no behaviour to test beyond checking that it compiles and that the same toasts still appear.